The repository factories, including RepositoryModule_ProvideTelneRelRepositoryImplFactory, take and store their three dependency providers as `za.a_2`, a type whose name is unclear. Anyone wiring these factories by hand, or reading them, can't tell what contract the arguments must meet. The factories should accept and hold the standard `javax.inject.Provider` type, so callers can pass ordinary providers and the intent is plain. Their behavior should not change.

Today this factory holds remoteSourceProvider, mockDataSourceProvider and preferenceManagerProvider as `a_2` fields. It sets them in the constructor, which the static create() delegates to. Its Javadoc says none of them is queried until get(), so building the factory never builds a dependency. The problem is the type, not the behavior. `a_2` says nothing about its contract, while `javax.inject.Provider` is the type every injection user already knows. I'm swapping the import and retyping the three fields plus both parameter lists. The argument order, the field assignments, the create() delegation and the lazy semantics all stay as they are.

I could wrap `a_2` or add an adapter, but that keeps the opaque type in the public signature. I'm not doing that. The same retyping applies to the sibling factories for QuavoZa, InvoicingPopUp, User, Ubigeo and Voucher, so the family stays uniform. The get() body in this file calls something on each provider. I still need to check that it compiles against Provider's get(), and whether `a_2` exposes a differently named method. Every caller of create() or the constructor also has to pass Provider instances now, probably from the generated component, and those sites need a look. A test should build the factory with stub Providers and assert that none is invoked at construction. It should also check that each get() queries all three providers afresh.